The profile menu action loads its tinted navigation icon through an unclearly named `j.AppCompatResources` helper with a single-letter method, unlike the standard AppCompat API. It should use the real `AppCompatResources` lookup. That keeps it readable and consistent with the sibling menu actions being moved off these helpers.

Right now ProfileMenuAction imports `j.AppCompatResources` and calls its `b(context, id)` to get `R.drawable.ic_profile_big`. Only when the menu type is 2 or 3 does it tint that icon with `AppUtils.primaryColor` using SRC_ATOP and pass it to `actionBar.D`. The helper's package and method name are unclear, and that makes the code hard to follow. The same pattern sits in CompanyAreaMenuAction, ScheduleMenuAction and NotificationsMenuAction. I'm switching the import to `androidx.appcompat.content.res.AppCompatResources` and calling `getDrawable`. That is the AppCompat drawable lookup the call appears to stand for. I'm not switching to `ResourcesCompat` here, because the other places that use the AppCompat variant keep it.

The menu-type check, the tint and the `actionBar.D` call stay as they are. The code still calls `setColorFilter` without a null check. That matches the sibling actions, but if the drawable fails to load it would throw. A test should check that types 2 and 3 get the profile icon tinted with the primary colour, and that other types get no icon set.